When a result is delivered through the client-side ResultCallback proxy, `onResult` does nothing, so the result code and Bundle never reach the receiver in the other process. Results from a remote caller are silently dropped. They should arrive intact and without blocking the caller.

Right now the proxy's `onResult(int resultCode, Bundle resultData)` has an empty body. Anything handed to it is discarded before it can cross the binder, so the receiving side never sees a result. The fix is to marshal the arguments in the same layout that `onTransact` reads for transaction code 1. That layout is the interface token "android.support.v4.os.IResultReceiver", then the int result code, then a presence flag of 1 or 0, followed by the Bundle written with `writeToParcel` when the flag is 1. I send it on `remote` with `FLAG_ONEWAY` and no reply parcel, because a result callback should not block the sender waiting on the receiver.

A null Bundle has to write the 0 flag, not be skipped, or the reader falls out of step. A `RemoteException` means the peer process is gone, and there is nothing useful to do with the result then, so I swallow it. The parcel is recycled in `finally`. A test should round-trip a non-null Bundle and a null one through `onTransact` and check that the result code and contents match. I should also confirm that the token string matches what the stub side enforces.